The bookmark repository creates its Room database through short, unclear names: an unclear builder type, a static factory with a one-letter name, one-letter method calls, and two bare field writes in the fallback path. Nobody can tell from reading it how the database is built, which migrations apply, or what the fallback does. I want it written against the normal, readable Room builder API. Behaviour, the database file name and existing bookmarks must all stay the same.

Right now the repository, inside a lock on AppDatabase.class, builds AppDatabase.instance once. It gets a builder of type b.q.h.a from b.h.b.f.t with the application context, AppDatabase.class and "converter.db". It registers MIGRATION_1_3 and MIGRATION_2_3 through a(...) and builds with b(). If that throws IllegalStateException, it makes a second builder the same way, sets the fields g to false and h_2 to true, and builds again. Those names say nothing. From their place in the fallback and from the comment about building without requiring the migrations, g is probably the "require migration" flag and h_2 probably allows destructive migration. The other generated classes, the DAO implementation and AppDatabase_Impl, are also moving to readable Room names, so this file has to match.

I'll type the builder as RoomDatabase.Builder<AppDatabase>, get it from Room.databaseBuilder, and use addMigrations and build. In the fallback, rather than setting fields on the builder, I'll call fallbackToDestructiveMigration(), because writing fields is what makes the intent unreadable. Whether that call sets exactly the two flags the old writes set still needs a look. The file name stays "converter.db" so existing bookmarks are kept, and the lock and the one-time check stay as they are. A test should check three things: both migrations still take an old database to version 3 with the bookmarks intact, the fallback path still produces a usable database, and the same file is opened.